The order pager fragment, which shows the "all", "to buy" and "to send" order tabs, talks to the support library through short, meaningless names. It implements an interface called dg, overrides methods named a, b, b_ and d, and calls helpers like i(), a(R.string...) and pager.a(...). That does not build against the normal public support library, and nobody can tell which lifecycle or paging callback each method is. The fragment should use the standard Fragment, ViewPager and page-change listener API by their real names, and keep exactly its current behaviour. The sibling fragments need the same treatment.

Right now the class declares that it implements dg and View.OnClickListener, and it overrides a cluster of overloads that only their signatures can tell apart. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_product. a(int, float, int) is an empty scroll hook. a(int, int, Intent) forwards results to every child fragment from l().d(). b(int) is another empty hook. b_(int) calls selectTab. d(Bundle) calls super.d and then setupPager. setupPager builds the adapter from i().getApplicationContext() and takes its tab titles from a(R.string.all), a(R.string.to_buy) and a(R.string.to_send). The click handler moves the pager with pager.a(index, true).

These names match nothing in the public API, so the code only works against a library that exposes those exact members. The fix is a rename, and each name has to be mapped by its signature and its role. dg is ViewPager.OnPageChangeListener. Its three callbacks are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). On Fragment, the inflater method is onCreateView, the (int, int, Intent) method is onActivityResult and d(Bundle) is onActivityCreated, so the super call becomes super.onActivityCreated. The helpers map the same way: i() becomes getActivity(), a(int) becomes getString(int), l().d() becomes getFragments() on whatever l() returns, and pager.a(int, boolean) becomes setCurrentItem(int, boolean). Once the stray import is gone, nothing refers to dg.

The main trap is the overloads of a and b. The names say nothing, so the types are the only guide. If I mixed up onPageScrolled and onActivityResult, or onPageSelected and onPageScrollStateChanged, the tab highlight would stop following swipes, or results would never reach the child list fragments. Every renamed method already carries @Override. After the rename, any wrong name fails at compile time instead of quietly becoming an unused method, so I keep every annotation. I leave l() as it is for now. Both this class and ManageFragment still call it, and its meaning is a separate question, though it probably returns a fragment manager, since getFragments and beginTransaction are called on it.

Behaviour should not change. The tab index still equals the ORDER_TYPE extra (0, 1, 2), and the "position" argument is the same. refreshOtherTabs keeps its null checks on the fragment list and on each fragment. Only the accessor name changes. onActivityResult still hands every result to every child, and each child still has to check the request code itself, as the doc comment says.

This only compiles if BaseLoadingFragment and the classes around it agree. If the base class overrides or declares any of these under the short names, it needs the same rename. ImagePreviewFragment, ManageFragment and PersonalFragment already get the matching treatment: getArguments, setHasOptionsMenu, popBackStack, getSupportActionBar and the rest. OrderListFragment and the adapter are worth a look as well. OrderPagerAdapter's constructor and addTab keep their current calls, and its base class probably needs the same cleanup.

To check it, I would first confirm the module builds against the stock support library with every @Override satisfied. Then at runtime: tapping each of the three tabs moves the pager to index 0, 1 or 2. Swiping updates the highlighted tab through onPageSelected. The tab titles come from the three string resources. An activity result delivered to this fragment reaches every child OrderListFragment. A test should pin down the swipe-to-highlight sync and the result forwarding, because those are the callbacks most likely to break if a rename lands on the wrong overload.